The browser's web view setup still wires in chrome-client and JavaScript-bridge classes whose numbered names (BrowserChromeClient2, JsBridge2) say nothing about which web engine they serve. The classes should be named after the X5 engine they actually target, so readers and callers can tell them apart from the system-engine variants.

Today the WebViewSetup constructor builds a WebClientHandler, a BrowserChromeClient2 and a JsBridge2. It registers the bridge through addJavascriptInterface and later passes the chrome client to setWebChromeClient. The BackgroundTask permission path in case 11 casts its target to BrowserChromeClient2 and treats the argument as a Tencent smtt PermissionRequest. That shows the "2" classes belong to the X5 engine, but the names hide that next to BrowserChromeClient. I am renaming the classes to X5ChromeClient and X5JsBridge rather than adding thin wrappers, so only one name exists for each.

This is a rename only, with no change in behaviour. The constructor order, the progress bar setup and the interface key passed to addJavascriptInterface all stay the same. Every import and cast has to move together, including the one in BackgroundTask. I still need to search the rest of the project for any remaining references to the old names. A build plus a check that permission requests still reach the chrome client covers it.